The sleep timer on the dark album player misbehaves. After it runs out and pauses playback, pressing play again does not start a new countdown of the chosen length, so the timer is effectively spent. Pressing back also stacks a fresh grid on top of the one that opened the player. The countdown can outlive the screen too. Play should restart the full chosen time, back should return to a single grid, and nothing should keep ticking after the screen is gone.

Today remainingMillis starts at defaultSeconds * 1000 and is overwritten on every tick. When the countdown finishes, the finish handling resets tickCount, cancels countDownTimer and swaps the icon to ic_play_arrow, but it leaves remainingMillis at whatever the last tick stored, which is near zero. The next play therefore builds its timer from that leftover value and ends almost at once. I could reset the value in the play handler instead, but a paused countdown must resume from where it stopped, so play cannot tell a finish from a pause. Resetting at the finish point is the clean spot. I rebuild the value from optionSpinner's selected item times 1000 * 60, the same minutes the user picked, and I update the field's comment to say so. The test should let the timer run out, press bt_play, and check that the display starts again near the chosen length and that the player is playing.

Back currently starts PlayerMusicAlbumGrid with a plain intent. I add FLAG_ACTIVITY_CLEAR_TOP so the existing grid is replaced rather than stacked, and the test asserts that flag on the followed intent. In onDestroy the positionTask callbacks are removed and the player is released, but countDownTimer is never cancelled. A later tick could then touch the released player, so I cancel it before release.